On the set-password screen, tapping the eye toggle to reveal either the old-password or new-password field, or reopening the screen with "show" saved, sets the field to a visible-password input type that carries no text class. The field then loses normal text behaviour: the keyboard and editing do not act like a regular text field. The show-password toggles on the login and web guide screens have the same fault. Revealing a password should keep the field a normal text field showing plain characters, just as hiding it gives a proper masked text field.

In MenuSetPasswordActivity the two password fields, set_up_glmm_jmm and set_up_glmm_xmm, have their input type set in two places. One is at setup, from the values saved under "set_up_glmm_btn_jmm" and "set_up_glmm_btn_xmm" via FunctionUtil.readSPstr. The other is in the click handlers, which flip the eye icon and write "1" when revealing. The hide branch already passes TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The cause is that a variation is only meaningful together with a class. Without a class bit the class is zero (TYPE_NULL), so the EditText does not behave as a text field and the variation is effectively ignored. That explains why revealing looks wrong while hiding works. The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is set, so it mirrors the hide branch. I could swap the bare variation for a plain TYPE_CLASS_TEXT, or switch to setTransformationMethod. But keeping the visible-password variation holds on to its intent (no suggestions, plain characters), and changing only the missing class bit keeps the edit small and matches the existing style. There are four call sites in this file, two at init and two in handlers, and all need the same fix or a restored "1" state would still come up broken.

The same bug shows up elsewhere. In LoginActivity, login_edit_password gets a bare 0x00002000 in both checkbox listeners. That value is presumably TYPE_TEXT_FLAG_CAP_WORDS, so it lacks a class too. It needs InputType.TYPE_CLASS_TEXT ORed in, which in turn needs an import of android.text.InputType. The hide path there uses 129, which already includes the class bit. WebGuideFirstActivity's pswEt has the same bare TYPE_TEXT_FLAG_CAP_WORDS and gets the same treatment. Other show-password toggles in the project probably follow this pattern and are worth a search. Changing the input type can reset the cursor position, but that is unchanged behaviour and out of scope here.

A test should toggle each eye button, or set the saved preference to "1" before the activity starts. It should then assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, that the variation is VISIBLE_PASSWORD in this file, and that hiding still gives TEXT_VARIATION_PASSWORD with the text class.